Several track-list adapters (playlist, genre, album detail, artist detail, songs) each carry their own private copy of a helper that turns a track's duration into a "mm:ss" or "hh:mm:ss" string. The copies are written differently and their docs disagree on examples, so they are easy to let drift apart, and any fix has to be made five times. I want every track row in these lists to format its duration through one shared formatter, so the time column is consistent across the app and maintained in one place.

In this adapter, the bind code sets txttime by passing the track's duration (converted with intValue()) into a private getTimeString(long millis). That method splits the milliseconds into hours, minutes and seconds, zero-pads each to two digits with String.format, prepends hours only when they are above zero, and carries @SuppressLint("DefaultLocale") to quiet the lint about the format call. GenreAdapter, AlbumDetailAdapter, ArtistDetailAdapter and SongsAdapter each have their own near-identical version. The duplication is the whole problem: same behavior, five implementations.

I'll drop the private method here and call Utils.getDurationString from com.ixnovel.jk.Utils instead, importing Utils and removing the now-unused SuppressLint import. That helper takes seconds, not milliseconds, so I divide the duration by 1000 at the call site. The conversion happens in integer arithmetic on intValue(), which truncates partial seconds exactly as the old code did when it divided by 1000 at the end. I prefer reusing the existing utility over hoisting one of the five getTimeString copies into a base adapter, because these adapters share no parent besides RecyclerView.Adapter and a formatter has nothing to do with RecyclerView. The same edit goes into the other four adapters. SongsAdapter passes item.track.getDuration() directly rather than via intValue(), so its call site differs slightly.

What I still need to confirm is that getDurationString produces the same output: two-digit minutes and seconds, hours shown only from one hour up, and hours zero-padded too. Otherwise rows like "03:35" or "01:02:05" would change appearance. A test should pin those two examples from the old doc, plus zero and a value just under one hour (e.g. 3599 s → "59:59"). It should also check that sub-second remainders are dropped, not rounded.